The private streaming method in ClientHandler is called `streamToClient2`. The trailing "2" says nothing about what it does, and it suggests a second version that doesn't exist. The method should have a descriptive name so readers understand that it streams data to a client over a socket.

Right now `streamToClient2(Socket socket)` does the range-aware streaming to a connected client and returns an int. Inside the thread's run logic, after `clientSocket.setTcpNoDelay(true)`, that int is assigned to `streamToClient`. The "2" suffix is confusing because it sits right next to the field `streamToClient`, and it hints that an older or alternate method still exists. I'll rename it to `streamToClientSocket`, since the socket parameter is what sets it apart. The name stays distinct from the field, so the assignment remains readable.

The method is private, so it can only be called from within the class. I still need to confirm that the call site in the run logic is the only caller. Nothing else in this class should be affected. Behaviour doesn't change: the parameters, return type and body stay the same. That means no new test is needed. Compiling and running the existing streaming path is enough to confirm the rename.